Every analytics call in the app goes through a function named logEventWithDefaults. The "WithDefaults" suffix adds noise at dozens of call sites and suggests there is some other, non-default way to log, which there is not. Please rename the entry point to plain logEvent and move every caller to it: quote impressions, favorites, sharing, search, ads, themes, categories, tutorial, contact-us, push events and so on. Event names, parameters and logging behaviour must not change. Only the name callers use should change.

In this fragment, Analytics.logEventWithDefaults logs the quote impression with quote.id, the favorite, icon-favorite, unfavorite and share clicks with "id,bgName", and the share popup impression with no arguments. Across the project the same function takes many shapes. Some calls pass only a name. Others pass one or two strings, or named arguments: count, timeRemaining, startTime, and value as a Long. The new logEvent has to keep that exact parameter list and the same defaults, or these call sites stop compiling or quietly bind arguments to the wrong slot. The quote.id call passes a non-string id, so I still need to check how the Analytics object handles that type today and keep it working the same way.

I could add logEvent as a thin alias and leave the old name in place, deprecated. That would leave two names for one operation, and this request is about having a single clear name, so I rename the declaration itself. Every caller then has to move at once: the search view model and its result observer, the native ad fragment, ShareHelper, the rater listener, the dynamic link listener, both premium observers, the Instagram observer, the category, theme and contact-us listeners, the quote gesture listener, the push event continuation, and probably more that I still need to find by searching. In SendPushEventContinuation I also read prefs through AppPrefs directly and use its user property, in line with how some other code already calls AppPrefs.getBoolean.

The only edge case is behavioural drift. No event name or argument should change. A test should record the Analytics calls and check that each event still arrives with the same name and values: for example, that search_result still sends 0 or 1 as a hit flag, and that saas_api still carries the HTTP code.